The login form no longer builds or runs against the rest of the app. The login page now hands the whole form, agreement row included, to this content class and passes its 36.dp side paddings as Dp values. The form still uses the old icon resource names, the old navigator call and old click handlers, none of which match the current project. Please bring the form in line so it compiles inside the login page. The close, clear, password-visibility, login-mode and WeChat icons should show the app's current artwork. Close should go back, and the register and forgot-password links should open their screens.

Right now the class takes `startPadding` and `endPadding` as `Float`. The login page declares `startPadding = 36.dp` and now passes it straight into the constructor along with the other state, so a `Float` parameter cannot accept it. Switching both fields to `Dp` is the honest fix, and it needs the `Dp` import. Converting at the call site would just push pixel or density guessing into the page for no gain. The values are already used as `remember` keys for the login button constraints, and `Dp` works there as well as a float did.

The images point at resource names the project no longer uses: `close_btn`, `icon7`, `password_hide`/`password_show`, `icon_login_change_mail`/`icon_login_change_phone` and `icon_wechat`. Other screens touched alongside this one have moved to the `R.mipmap.ic_*` set, for example `ic_clear`, `ic_back` and `ic_select_true`/`ic_select_false`. So I am mapping each one across. The close icon becomes `ic_close` and both clear buttons become `ic_clear`. The visibility toggle uses `ic_pwd_hide` while `passwordHide` is true and `ic_pwd_show` otherwise, so the existing condition stays as it is. The mode switch shows `ic_mail_login` in phone mode and `ic_phone_login` in mail mode, matching the content descriptions it already has. WeChat becomes `ic_wechat`. I still need to check that each of these mipmaps exists in every density bucket.

The close button calls `navigate.invoke()`. The page itself leaves with `navigator.goBack()`, so I am calling `goBack()` on the close button too. The `focusManager.clearFocus()` call stays first, so no field keeps focus on the way out. The register and forgot-password links currently build inline lambdas calling `navigation.setMobile()` and `navigation.onSetting(10)`. I want them to follow the pattern the file already uses for `ClearPasswordAction` and `PasswordHideToggle`: a small action object remembered on `navigation`, so the click handler stays stable across recompositions. I need to confirm what those actions should call on the navigation object, because the current calls probably don't match its API.

The text fields pass `MailFieldDecorator(mail)` and `PasswordFieldDecorator(password)` directly as `decorationBox`. That slot expects a composable taking the inner text field, and the decorator objects are probably not that type. Wrapping each in a lambda that invokes the decorator with the inner field keeps the behaviour and satisfies the type.

The constraint objects also need lining up with the classes that exist. The agreement row's constraints take the login mode, both possible anchors (`phone_ref` and `line2_ref`) and the start padding, because only one anchor is laid out in each mode. The login button's constraints hang off `agreement_ref` with both paddings. I am pointing each call at the class whose constructor takes exactly those arguments, which means checking those signatures now that the paddings are `Dp`. I am keeping the existing `remember` keys, so switching login mode still does not rebuild the constraint objects.

A test should render the form inside the login page with 36.dp paddings and check that the agreement row and login button respect them in both phone and mail mode. It should show that tapping close clears focus and navigates back, and that the clear icons appear only while their field has text. It should also check that the visibility toggle swaps its icon and transformation, and that the register and forgot-password taps reach the right destinations.